On the work tab, an ad card whose title is long enough to wrap onto a second line has a broken "new" badge. The badge should stay visible with real width, and it should sit fully to the left of the card's icon instead of being squeezed out or running into it. This matters because long live-event titles are common in the ad list, and those are often exactly the items being promoted as new. The fix should be checked on a narrow 360dp screen with real text measurement, and existing ad cards must keep their height.

The work tab test already checks that the ad list shows two titles, "每日晨报" and "资金流转", and that the "new" badge keeps its card's height. Neither title is long enough to wrap, so nothing covers what happens to `iv_new` when `work_ad_item_title` takes more than one line. My guess is that the title is allowed to grow across the row until it pushes the badge to zero width or into `work_ad_item_icon`. I need to confirm that in the item layout before changing the constraints. The fix should let the title wrap while keeping room reserved for the badge. Simply clamping the title to one line would also hide the problem, but it would cut off information users need, so I would rather have the title wrap.

To reproduce this, the fixture data needs a third ad with a long title, for example a year-end asset allocation strategy meeting and 2025 market outlook live stream. That changes the existing titles assertion to three entries. The same fixture update probably adds a second new-stock row, "恒远精工/301608" with an estimated "预估" price of "26.50", so the `newStockDialog` assertion has to list it between the new-stock and new-bond sections. Alongside this, the customer-modules test gains a check that exactly one column header shows a visible `iv_staff` mark with a drawable. Whoever owns that change should check it against its own layout.

The new test opens the work tab and takes the third ad cell. It uses native graphics mode so text widths are real and the wrap actually happens, with `w360dp-h640dp-xhdpi` as the narrow case. It asserts that the title's `lineCount` is greater than 1, so the test fails loudly if the data stops wrapping rather than passing trivially. It also asserts that the badge is `VISIBLE`, that its width is positive, and that its right edge is no further right than the icon's left edge.